The radio list adapter misbehaves in several related ways. Live-show countdowns keep running after a row scrolls away, is rebound to a station without a countdown, or the list is torn down. This leaves timers ticking against reused or dead views. A null loading placeholder can crash the ad-position check. A banner ad that finishes loading after the list has shrunk can be inserted past the end and throw. Load-more requests made when the content is shorter than the screen count the ad row as data, so the next page's offset is off by one. All of this should behave correctly.

Right now `isAdPosition` checks that `radios` is non-null, that the position isn't `NO_POSITION`, and that it is within size. Then it calls `radios.get(position).isAds()` directly. The doc comment already promises false for null entries. But `loadMoreIfNeeded` appends a null as the loading footer, so asking about that slot dereferences null. I'll add an explicit null check on the element before calling `isAds()`, which makes the code match its own comment.

The ad insertion callback runs when the ad loads, not when it was requested. The comment there says it reads `adPosition` at that moment. If the list was cleared or trimmed in the meantime, `radios.add(adPosition, radio)` can throw an index exception. `List.add(index, e)` accepts indices up to and including size, so the guard is `radios.size() >= adPosition`. Inserting at exactly size is fine. I'm leaving `notifyDataSetChanged()` where it is, because a redundant refresh is harmless.

The offset passed to `onLoadMore` from `loadMoreIfNeeded` currently counts every row. Its own doc comment says the ad is included, and that skews paging by one whenever an ad is in the list. I'll compute a separate data count that subtracts one when `isAdPosition(adPosition)` is true, and pass that to the listener. I'll keep `totalItems` for the `maxItems` and empty-list checks so that gating stays as it is. I'll also update the doc comment. I still need to confirm that the scroll-triggered load path computes its offset the same way, or at least consistently. A test should pin the offset both with and without an ad row, and with the null footer not yet present.

Countdowns are the bigger leak. In bind, the branch that shows a countdown sets one on the holder. The else branch only sets the listener count text and its color, so a recycled holder keeps its old countdown ticking and overwrites the text. I'll cancel `holder.countdown` in that else branch. Cancelling alone isn't enough, though. Holders also need cleanup when recycled and when the adapter detaches. So I'll override `onViewRecycled`, and `onDetachedFromRecyclerView` iterating the current children. Both go through a small helper that checks the holder is a `RadioViewHolder`, cancels, and nulls the reference. Nulling matters so a later bind doesn't cancel a stale object twice. The helper has to tolerate ad and loading holders, which is why it uses the instanceof check. I should verify that `cancelCountdown` is idempotent, and that the bind path creates a fresh countdown rather than assuming one exists.

For tests, I'd cover `isAdPosition` on a null slot returning false, and a late ad load after the list is cleared not throwing. A recycled holder should have no countdown afterwards, and rebinding to a non-live station should stop updates to the count text.